The UI panels do not agree on where localized text comes from. This panel takes tooltips, status-bar text and date/time/number format patterns from `app.base.Messages`. Sibling panels use `c8e.util.Messages`, `c8e.text.Messages`, or a class with an unclear short name. Widget and item-editor classes are also imported from packages that disagree from panel to panel. The panels should all use one locale/message source and one set of widget and editor packages. That way strings and formats stay consistent and the bundle can be maintained in one place. Message keys and visible behaviour should not change.

Right now `DataSQLEditPanel` gets every piece of localized text through `Messages`, imported from `app.base`. That covers the toolbar tooltips (`CV_Insp_219`, `CV_TextEdit`, `CV_Save`, `CV_LoadAll`, `CV_Dele`, `CV_Inse`), the load-interval tooltip, the "rows loaded" and "saved" status lines, the insert and delete status text, and the message dialogs in the text-edit path. It also takes the date, time, timestamp and number patterns from `Messages.getDatePattern()` and the matching getters, and applies them to each column's formatter after the data set is loaded. `ActionTextArea`, `AutoTextButton` and `GridControl2` come from `app.controls`. The bit and class item editors come from `app.editors`.

The trouble is that the sibling panels in this package each took their own route. `DatabaseEditPanel` imports `Messages` from `c8e.util`, and its widgets from `c8e.ui`. `StoredStatementEditPanel` uses `c8e.text.Messages`. `ExecutePanel` calls the message lookup through a class named `p_`, which is an unclear name. We now want one locale facade, `c8e.e.LocaleManager`, which all of these panels are moving to, with widgets under `app.ui.widgets`. Having several message entry points means the bundle and the format patterns could drift apart between tabs. The date pattern here also matters for one check: `DataSQLEditPanel` compares a column's pattern with `yyyy-MM-dd` to decide whether to show `CV_DateFormIsYyyyMmDd`.

I will keep this change mechanical. Each `Messages.xxx` call becomes the `LocaleManager` method with the same name and the same arguments. That includes `getNumberAsString` in the load-interval tooltip and the row-count status. I could add a thin adapter class named `Messages` that forwards to the new facade, which would leave the call sites alone. But the other panels are switching to `LocaleManager` directly, and an adapter would keep a second name alive, which is the problem I am trying to remove. The widget imports move to `app.ui.widgets`, matching `DatabaseEditPanel` and `ExecutePanel`. The item editors move to `app.rallenex`, and I still need to confirm that `BitItemEditor`, `BitItemPainter` and `ClassItemEditor` actually live there. The other `app.*` imports here (catalog, dialogs, explorer, rowset) stay as they are.

The point to check closely is that `LocaleManager` exposes the same surface. It needs `getTextMessage` with one argument and with a second substitution argument, `getNumberAsString`, and the four pattern getters. If `getDatePattern` returned something other than `yyyy-MM-dd` where the old source did, the special date-format error path would quietly stop triggering. So I should compare what the two sources return for the same locale. The same care applies to `getNumberAsString`, because its output appears in the "rows loaded" text.

Other places need a look too. Any remaining imports of `app.controls`, `app.editors` or any of the `Messages` classes across the panels need to be found and converted, or the old classes cannot be retired. The unshown files in the same set probably do this. After that, I need to confirm the project compiles with no references left to the old packages.

A test should check several things. First, that every key used by this panel resolves through `LocaleManager` to the same text as before. Second, that the substituted tooltip and status strings (`CV_LoadNext`, `CV_RowsLoad`) render the formatted number correctly. Third, that the four format patterns match the previous values for the default locale. In particular, a date column with the `yyyy-MM-dd` pattern should still produce the `CV_DateFormIsYyyyMmDd` dialog on a bad entry.